When several offline punch-attendance rows are synced together, one task runs per row, and a row can be sent with another row's user, date, location or image. Its server result can also be read as another row's result. Each queued punch should upload exactly its own data and get its own outcome.

Right now the outer class holds `results` and the per-row fields as shared instance state: `domainName`, `loginUser`, `username`, `date`, `imeinumber`, `latitude`, `longitude` and `Address`. Every `SyncLocalAttendance` task runs against that one copy. Only `flag`, the row id that `onPostExecute` deletes, belongs to the task. With one task per row, a later row overwrites these fields while an earlier task is still building its request or reading `results`. That task then sends or judges the wrong row, even though it deletes the right id.

I'll give each task its own copies of the row's values, the image, and its own `results`, and drop the outer `results` entirely. Putting the work on one serial loop would also stop the clashes, but it changes scheduling. Task-local fields fix the cause directly. The code that creates each task still needs a look: it has to fill these fields from the cursor row, not the outer ones. I should also check whether anything else still reads the outer copies. A test should queue two different rows and assert that each request carries its own row's values and that each deletion follows that row's own server answer.